The click handlers for the "register" and "don't register" buttons on the start-use finish screen fetch a dispatcher from `zb.l0_2.a`, a holder with an unclear name. The same pattern appears in several other binding classes. The wanted outcome is that these handlers get the default coroutine dispatcher from the standard kotlinx.coroutines API, so readers can see what it is. The clicks must still be logged and must still launch the same coroutines as before.

In this binding, both click paths work the same way. They log the item selection through the tracker, then store `zb.l0_2.a` in a local `CoroutineDispatcher` named `ioDispatcher`. That local is never used afterwards. The actual work runs through `BuildersKt.launch` on a scope from `CoroutineScopes.create(AppDispatchers.getDispatcher())`, which starts `NotLoginLogicCoroutine` or `ctrStartUseFinishLoginCoroutine` with the fragment. The code names several other bindings' equivalent local `defaultDispatcher`, so this value is probably the default dispatcher. I replace the reference with `Dispatchers.getDefault()` and add the `kotlinx.coroutines.Dispatchers` import.

I keep the assignment rather than deleting it so this file stays parallel with the sibling bindings that get the same edit. I leave the launch scope alone, because it already uses `CoroutineScopes.create` and `AppDispatchers`. The local is dead, so behaviour should not change. The misleading name `ioDispatcher` is a separate cleanup. Once every caller is moved, other files may still reference `zb.l0_2`, and those need a check before the class can be removed. A test should check two things for each button: the tracker receives "btn_no_register_click" or "btn_register_click", and the matching coroutine is launched with the fragment.